In HandEvaluator the static lookup table named scaleTable doesn't describe its contents. It holds multiples of 58, indexed by bitCount, used to compute a horizontal position. The misleading name makes the evaluator harder to read. It should be renamed to reflect its role, with no change in behaviour.

HandEvaluator lazily fills a static table of 17 entries in its constructor, where entry i is i * 58. Its only use I know of is at the end of the evaluation, where position is set from the entry at bitCount, plus 8, plus 12 more when flags & 1536 is set. So it maps a count to a horizontal offset in steps of 58, probably a width per element. Nothing scales, so "scaleTable" misleads. I'm renaming it widthTable, with its declaration, the null check, the fill loop and the lookup all updated. The size, the multiplier and the position formula stay exactly as they are.

This matches the naming cleanup in BattleUnit, where randomTable becomes multiplesOf46 and the drawing locals become card terms. I still need to search the project for any outside reference to HandEvaluator.scaleTable, since the field is package-visible and static. A test should check that position stays the same for a few bitCount values, both with and without the 1536 flag bits.